The workbench has no way to export a repository's data, to remove chosen statements, or to clear a repository or some of its named graphs. It also cannot report on the application itself: its name, version and data folder, the Java runtime, the operating system and memory use. Users have to use other tools for these everyday jobs. The workbench should answer to `export`, `remove` and `clear` for a selected repository. It should also answer to `information`, which needs no repository, the way `repositories`, `create` and `info` work today.

The workbench servlet sends each request path to a `TransformationServlet` supplier looked up in `ROUTES`. A second set, `SERVER_ROUTES`, lists the routes that work without a repository. `ROUTES` is built with `Map.of` and already has ten pairs: repositories, info, add, create, delete, namespaces, query, saved-queries, update and `_internal/namespaces`. The `Map.of` overloads stop at ten key-value pairs, so I can't add another entry to that call. That, and not the new servlets, is the real limit here.

I'll rebuild the table with `Map.ofEntries` and one `Map.entry` per route. The map stays unmodifiable and the lookup code doesn't change. A `HashMap` filled in a static block would also work, but it would give up immutability for no benefit. Splitting the routes over two maps would only make lookup harder. `Map.ofEntries` throws on duplicate keys when the class is initialised. That is fine here: "info" and "information" are different keys, and a clash would fail straight away rather than hide.

The new entries are "information" for `InformationServlet`, plus "export", "remove" and "clear" for `ExportServlet`, `RemoveServlet` and `ClearServlet`. `InformationServlet` reads only `appConfig` and the JVM runtime, so it belongs in `SERVER_ROUTES` next to "info". Remove and clear open a connection on `repository`, so they stay repository routes. Export probably reads from the repository too, though I still need to check its class. `SummaryServlet` and `ContextsServlet` are being written alongside this. Whether and under which names they get routes is a separate choice, and I'll leave their entries out until it is made.

Tests should check that each new name reaches its servlet. They should check that "information" answers under the `NO_REPOSITORY` path while "clear" and "remove" still need a repository. Every old route should resolve as before. At the command level, a POST to remove with no subject, predicate, object or context must fail as a bad request. Clear with no contexts empties the whole repository. Clear with given contexts touches only those graphs. A failing remove should roll back rather than leave part of the work done.